The metadata dialog builds its widgets by passing a bare literal 0 as the style argument for every Group, Label and Composite, while the Text fields beside them use a named SWT constant. A reader cannot tell at a glance whether 0 means "no style" on purpose or is a leftover placeholder, and the mix of styles in one method makes the code harder to scan and review. Please make the style arguments in this dialog say what they mean, so the layout code reads consistently. The dialog must look and behave exactly as it does now.

The method that fills the dialog area in MetadataDialog builds three groups: Reference Info, Additional Info and Linkage Info. Inside them sit label/field pairs for Author, Title, Publisher, Category, Year, Price, ISBN, Keywords, Comment and URL. There are also two nested composites, infoComposite and publisherComposite, which lay out the four small fields. Every Group, Label and Composite here is constructed with the integer literal 0 as its style. Every Text is constructed with SWT.BORDER. So the SWT class is already imported and used in this method, and only the no-style widgets fall back to a magic number.

The problem is about reading the code, not about behaviour. SWT.NONE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The style bits passed to Group, Label and Composite stay identical. Layouts, layout data, texts and the comment label's VERTICAL_ALIGN_BEGINNING alignment are all untouched. What changes is that each constructor call now says plainly that it asks for no extra style. That matches the SWT.BORDER calls next to it and the usual SWT convention. I also fix the inconsistent spacing in the Group constructors, where composite,0 has no space after the comma.

I considered introducing a local constant or a small factory helper such as a createLabel(parent, text) method. That would also cut the repeated label-then-setText pattern. But it reshapes the method and adds a name that reviewers would have to learn, and the request is only to make the existing arguments readable. SWT.NONE is the idiom every SWT developer already knows, and it needs no new import. I also leave the other spacing quirks alone, such as SWT.BORDER with no space after the comma and new GridLayout(2,false). Keeping the change to the style arguments keeps it easy to review.

The one thing to check is that every 0 being replaced really is a style argument and not something else that happens to be zero. Here each one is the second parameter of a widget constructor whose first parameter is the parent, so SWT.NONE fits. Parts of the method between the publisher composite and the ISBN block, such as the thumbnail area, probably contain more widget constructors. They still need a look, in case they also pass 0 and should be made consistent. The same literal-style pattern may exist in other dialogs that share ConciergeDialog as a base. That is worth a later look, but it falls outside this request.

Nothing else has to change. There are no signature changes, no new fields and no new imports, because SWT is already referenced for SWT.BORDER. Callers of the dialog see no difference.

For tests, the meaningful property is that the visual structure stays the same. A UI test that opens the dialog could check several things: the three groups carry the texts "Reference Info", "Additional Info" and "Linkage Info"; the labels appear in the expected order; and the style bits of the labels and groups equal SWT.NONE apart from any platform-added bits. Checking that each Text still reports SWT.BORDER would confirm the fields around the changed calls were not disturbed. Beyond that, a successful compile and a manual look at the dialog are enough, since the constant and the literal are the same value.